In the chess client, a player's lobby difficulty pick gets wiped whenever a routine server sync arrives before the pick is sent, so the choice silently reverts. The PvP room card also shows the viewer's own time-control setting instead of the room's actual one, which misleads anyone browsing rooms. In addition, leaving a game back to the lobby can leave a half-finished promotion choice behind. All three should reflect what the player and the room actually have.

Right now the sync handler assigns pkt.botDifficulty() to selectedDifficulty on every packet, which is what throws away a local lobby pick that hasn't been sent yet. I still want the lobby to follow the server when the server's difficulty really changes, so instead of dropping the assignment I compare against the previously stored botDifficulty and only overwrite selectedDifficulty when the two differ. The ordering matters: the check has to run before botDifficulty itself is updated from the packet, or the comparison always sees equal values. On the very first sync the old botDifficulty is whatever it was initialised to, so if the server happens to send that same value the local pick simply stays put, which is fine.

The room card's second line formats pvpTimeControl, which is this client's own setting. It should use timeControlMinutes, which the sync handler already fills from pkt.timeControl() right next to the room code. The "back to lobby" reset clears selectedSquare and activeLegalMoves but not pendingPromotionFrom/pendingPromotionTo, so a promotion picker could carry over into the next game. I reset both to -1 alongside the other selection state. A test should check three things. First, repeated syncs with an unchanged difficulty keep a locally changed selectedDifficulty, while a changed server value replaces it. Second, the card text uses the synced time control. Third, returning to the lobby clears any pending promotion.